Follow and unfollow results on the fans list decide whether to show toasts from a flag that this screen keeps for itself. Success and failure toasts should appear only while the screen is visible to the user, using the same visibility rule as the rest of the app, so that no toast pops up over another screen.

Right now the fans screen gates every follow toast on `!isPaused`, its own paused flag. There are three spots. The failure branch prefers `bean.errmsg` and falls back to `toast_operation_failed`. The nonzero-errno branch in `updateFollowState` also shows `toast_operation_failed` when `showtoast` is set. The success branch shows `toast_focus_success` when `focused`, and otherwise the unfocus message. Keeping a private flag means this screen's idea of "visible" can drift from the base activity's lifecycle tracking. I want all three checks to go through the base class's visibility query, `isActivityVisible()`, instead. Other screens are also moving to shared base helpers.

Before switching, I need to check that `isActivityVisible()` reports not-visible in every case where `isPaused` would have been true. Otherwise a background failure could start toasting. The comment's promise still has to hold: while the screen is hidden, a failed follow falls through to `updateFollowState`, which returns on the nonzero errno without a toast. Row state is untouched either way. Any remaining uses of `isPaused` here are probably dead after this and need a look. A test should cover three cases: a failure while visible shows the server message or the fallback, a failure or success while hidden shows nothing, and a success while visible shows the focus or unfocus toast.